The global flag on AppContext that records whether a user is signed in is called `debug`, yet it has nothing to do with debug builds. Login sets it and password changes and logout clear it. Readers misread what it gates, so it needs a name that says it means "logged in".

Today `LoginTask.parse` stores the session id in `AppContext.accessToken` and sets `AppContext.debug` to true. In `UpdatePassTask.onResult`, after a password change, the code clears `re_pass` and auto-login, sets `debug` to false, nulls the token and posts `RegisterSuccessEvent`. `RegisterNoteActivity` sends the user to `LoginActivity` when `debug` is false, and `PtReportSearchActivity` pre-fills the name and card only when it is true. Every use is about session state, so the name misleads. `PtReportSearchActivity` even carries a "Debug builds only" comment that probably needs a look.

I could drop the flag and test `accessToken != null` instead. However, `optString` may probably leave a non-null empty token, so a plain rename to `loggedIn` is the safer fix. It keeps behaviour identical. Because it is a public static field, every reader and writer has to change together, including the comments in `UpdatePassTask` and `LoginTask`. That also covers the many test `setUp`/`tearDown` methods that reset it. The tests should pin two things: login sets `loggedIn` to true, and password change or logout sets it back to false alongside a null token.